The fuel log screen's activity carries compiler and lint noise that makes real warnings hard to spot. Every findViewById result is cast explicitly even though the generic signature already infers the field type. The Gson result is cast to a wildcard Collection before it goes into the list. There is also an unused FuelLogDbHelper local, along with its import and the Collection import. I want the class cleaned up so it compiles without these redundant casts and dead declarations, with no change in behaviour. The same cleanup is going on across other activities.

In FuelLog's onCreate, each view field is assigned through casts such as (RecyclerView), (TextView), (ImageView) and even (View) on findViewById. With the generic findViewById these casts add nothing, because the target type is inferred from the field being assigned. The IDE flags each one as redundant. The (View) cast on addFuelButton and fullLogButton is especially pointless. In the response handler, gson.fromJson with a TypeToken-derived Type is cast to Collection<? extends FuelPojo> before being passed to fuelLogs.addAll.

Gson's fromJson(String, Type) is generic in its return type, so the call can be inferred straight into addAll's parameter and the cast is unneeded. Once it goes, the java.util.Collection import is unused. Separately, onCreate builds a FuelLogDbHelper mHelper that nothing reads. It is dead weight, and it keeps the database import alive. I'll drop the local and the import. One thing still needs a look: whether the FuelLogDbHelper constructor has side effects this screen relies on, such as creating the database. If it only wraps SQLiteOpenHelper, that work is lazy anyway, so removing the local shouldn't change anything.

I'm choosing plain removal over suppressing warnings or adding local type annotations, because the inferred types already match the declared fields. For fromJson, the risk is the same as before: an unchecked conversion at runtime. The element type still comes from the TypeToken for ArrayList<FuelPojo>, so what gets added to fuelLogs is unchanged. The JSON parsing, the clear-then-addAll order and the slicing into the last-log list all stay exactly as they are.

The same cast removal is being applied in CheckoutPage, NotificationLayout, NearByActivity and other activities, so this file follows the same pattern. No test should see a difference. A quick check would be a build with no new warnings, then opening the fuel log screen to confirm it still shows the last entries and the totals, and that the back, add-fuel and full-log buttons still respond.